The tariff selection screen's helper looks up its tariff background drawables through the `NavIds` class instead of the module's generated `R` class. Other auth UI classes, such as the tutorial step views, are moving to `R` for their layouts, ids, strings and colours. This helper should do the same, so that every drawable reference goes through one consistent resource source and keeps resolving correctly.

TariffHelper maps a tariff type and its flags to a background drawable. Types 1, 2 and 8 return bg_tariff_simple when isSimple is set, and otherwise bg_tariff_max, bg_tariff_base or bg_tariff_prem. Types 17, 19 and 21 return bg_tariff_kinozal. Any other type returns bg_tariff_trasparent when isActive is set and bg_tariff_inactive when it is not. Every one of these constants is read from NavIds.drawable, and the file imports com.lorranix.omegatv.auth.ui.NavIds. The tutorial step views in the same module are switching to com.lorranix.omegatv.auth.ui.R, so this file should follow the same pattern.

I keep the mapping logic exactly as it is and change only the resource source. I swap the import for R and point each drawable reference at R.drawable under the same name, including the misspelled bg_tariff_trasparent. Keeping that spelling matters, because the name must match the actual drawable file. I still need to confirm that every one of these names exists as a drawable in the module, and check whether other classes still depend on NavIds. A test should pin down the drawable returned for each type under each isSimple/isActive combination. That includes an unlisted type, which falls through to the transparent or inactive background.